The bill module's two list adapters, the trade list and the trade-detail rows, each hand-roll the same row-count, item and id plumbing and keep their own copy of the Context. That is boilerplate the platform already provides for list-backed adapters, and every new list invites another copy. I want both adapters built on the standard list-backed adapter. Nothing visible should change: the same rows, tapping a trade still opens its detail with its order id and pay method, and callers of `getData()` still fill the list the same way.

Right now `TradeListAdapter` extends `BaseAdapter`. It keeps a final `context` and owns an `ArrayList` that `getData()` hands out so callers can fill it, and it implements `getCount`, `getItem` and `getItemId` (which returns the position) by hand. `getView` inflates `bill_item_trade` from the stored context, and `onClick` uses that context to start `BillDetailActivity` with `orderId` and `payMethod`. `ArrayAdapter` already answers count, item and id (it also returns the position as the id), and `getContext()` replaces the stored field. So I can delete all three overrides and the field, and route both the inflate and the click through `getContext()`.

The awkward part is `getData()`. It is public, and callers probably mutate the list it returns and then notify the adapter. So the list `ArrayAdapter` holds internally must be that very same instance. I can't create the list and also store it in a field before `super(...)` runs. So the public constructor hands a fresh `ArrayList` to a private two-argument constructor, which passes it to `super(context, 0, data)` and keeps the reference. Dropping `getData()` and making callers use `add`/`addAll` would mean touching every caller, and those calls still need a look. Keeping the shared list means adding or clearing through either path updates the same data. Resource id 0 is fine because `getView` inflates its own layout. `getView` can keep `data.get(position)`, since that is the same list `getItem` reads.

`TradeDetailAdapter` gets the same treatment. It has no accessor, so it simply passes its list to super and reads rows with `getItem`. A test should pin down that the detail screen's list still reports the right count for a known order. It should also check that the detail fields still populate, though the test opens the detail with its own intent carrying `orderId` and `payMethod`, so it does not show that clicking through from the list still delivers them.